Within one process, a validation run that names a single type leaves access-list validation switched off for every later run, even runs over all types. The SGI validation service kept from an earlier run can also go stale. Each run should start clean, so one run's settings never change what the next run checks.

ValidateIndex keeps its run settings in static fields. In the constructor, a type pattern other than empty or "*" sets isSingleType, which later turns off ACL validation. Nothing ever clears it, as the existing comment notes that it is only ever set to true. So after one single-type run in the same JVM, every later construction still sees isSingleType as true. isSingleRel probably behaves the same way. The SGI path has a similar problem. sgiValidateServices gets a service appended for every connection list, and getSgiValidateService hands out only the first one, so a later run gets an old service.

I could move these into instance fields, but other code probably reads them statically and that needs a look. The narrow fix is to reset isSingleType and isSingleRel to false at the start of pattern handling in the constructor, and to clear sgiValidateServices before the cloud host list is built. Then getSgiValidateService returns the current service. The comments need to change to match. A test should run a "type Part" validation first, then run a vault and date-window validation in a fresh data directory and check that its results still include access-list validation.